The shared JSON helper in com.calnonia.util has been renamed to JsonReflector, and JsonUtils no longer exists. LittleAssistantController still imports and calls the old name, so it no longer compiles. Other callers are in the same state, including NewNotification, IMQuoteLayout and CusSyncToSonHomeImView. The controller should use the renamed helper and keep its current parsing behaviour: the title, titleDes, home info and event must come out of a notification body exactly as they do today.

The controller uses the helper in two places. getTitleInt calls parseField on the stored bodyJsonStr for "extJson" and reads "title" from the result. The constructor also calls parseField for "extJson", then calls extractValue for "home" and "event" to build VirtualHomeInfo and Event. These calls go through com.calnonia.util.JsonUtils, which is now JsonReflector.

I could bring JsonUtils back as a thin forwarding class. That would leave two names for the same thing, and the rest of the codebase is already moving to the new name. So I'll switch the import and the call sites in place. I'm assuming parseField and extractValue keep their signatures and their Object return type, so the casts to JSONObject stay as they are. That still needs a quick check against the renamed class.

Existing behaviour should carry over unchanged. getTitleInt still assumes extJson is present and would throw if parseField returns null. In the constructor, a null extJsonObj makes the optString call throw, and the comment says the remaining fields then stay at their defaults. Event stays null when extractValue gives null. This change does not touch any of these paths. I should grep the whole project for any leftover JsonUtils references. A simple test would parse a representative body containing extJson, home and event, and check that titleDes, homeInfo, event and getTitleInt return the same values as before.